The texture-sampling and definition-lookup calls have names that mislead. In the scene node drawing code, the "with alpha" fetch and the plain fetch sit beside each other. The same plain-pixels name is used in the texture cache for what seems to be a different kind of fetch, with a different trailing argument. The lookup on the loc table is a bare "get". Readers cannot tell which sampler a tile or texture really uses, or that the scene code and the cache ask for the same thing. I want names that say what each sampler produces and that agree across every caller. Rendering output must stay exactly the same.

Each of the three draw paths in SceneNode2 follows the same steps. It looks up a ClientState with DefinitionTables.locTable.get. It polls TextureSources.cache.isReady with PixelFormat.ONE for TextureMode.HIGH and PixelFormat.ZERO otherwise. Once the texture is ready, it fetches pixels with getPixelsWithAlpha for HIGH and getPixels for everything else. It keeps the first and last pixel as topFill and bottomFill, and builds the cached sprite once per size. TextureCache has its own three-way choice. It uses getFloatPixels for high detail when float textures are supported, getPixelsAlt for the LOW type when the format is supported, and getPixels otherwise.

The problem is the names, not the logic. In SceneNode2, getPixels takes a trailing (byte) 0. In TextureCache, getPixels takes 265205787, the same trailing value SceneNode2 passes to getPixelsWithAlpha. So the one name "getPixels" seems to point at two different samplers, depending on which file you read. Meanwhile getPixelsAlt and SceneNode2's getPixels share the (byte) 0 shape and look like the same call under two names. I want one name per sampler, chosen for what it produces. My plan is sampleMixed for the call with the 265205787 argument, sampleAmbient for the one with the (byte) 0 argument, and sampleTint for the float path. I also want getEntry for the loc table lookup, so it no longer reads like a generic map get.

I could add the new names as aliases that delegate to the old ones and leave the old ones in place. That keeps churn down, but it keeps the confusion too. Readers would still see getPixels meaning two things, and nothing would stop new code from using the ambiguous name. A full rename of the declarations and every caller is cleaner. The call sites stay small one-token edits, and all arguments stay as they are.

The main risk is overload resolution. The samplers differ only in their trailing argument type, a byte or an int, and in the boolean. If I rename carelessly, a call could bind to a different method, and the code would still compile and quietly change the pixels. I need to match each caller to its target by its present signature, not by its old name. The pairing between isReady's PixelFormat and the sampler also needs care. The TextureCache comment already warns that its branches must match canLoad, or readiness is checked for one format while another is fetched. In SceneNode2, HIGH must still pair PixelFormat.ONE with sampleMixed, and everything else must pair ZERO with sampleAmbient. The size arguments, the 0.7F factor and the false flag stay untouched.

Beyond this file and TextureCache, the declarations of these methods need renaming, along with the loc table's lookup method and any other callers in the project. canLoad probably needs a look too, to confirm its branches still line up with the renamed fetches. I will search the whole project for each old name, rather than assume these call sites are the only ones.

A test should pin down that behaviour has not moved. For a fixed definition id and size, each SceneNode2 path should produce the same pixel array, topFill and bottomFill as before, in both HIGH and non-HIGH modes. The three TextureCache branches should likewise hand identical float and int arrays to Texture. A check that the readiness format and the fetched format still agree in each branch would guard against the mismatch the comment warns about.